The account edit screen still calls the old preference helpers and the old message dialog type. The rest of the app now reads encrypted values, checks and removes stored values, and builds its dialogs through one shared, consistently named preference and dialog API. Until this screen follows suit, the build breaks and its handling of stored credentials can drift from other callers. It should behave exactly as before: fill the form from stored credentials, show the login success dialog, and clear credentials on release.

Today AccountEditFragment fills its username and password fields with SportsPrefs.readSecureString, which reads each value with SecretBytes.keyBytes. On release it clears both account keys with SportsPrefs.removeAll and then calls PermanentPreferencesUtils.resetAll. showSuccessDialog returns a MessageDialog built by createFragment. Other callers now use getEncryptedPreference, hasPreference, removePreference and getIntPreference, and the dialog type here is to become AlertDialogFragment. This screen is probably one of the last that still uses the old names.

I want to keep the behaviour and change only the names. So the reads become getEncryptedPreference, with the same pref keys and the same SecretBytes.keyBytes. The comment says these reads have to match the key that AccountSaveCallback encrypts with, so I keep the key argument exactly as it is. The bulk removal becomes removePreferences, with the same int array of the two account keys, and the resetAll call after it stays. I could loop over the keys with removePreference, the way SecureSettingsWriter does, but that version takes an editor. The array form matches the current single call better. The return type of showSuccessDialog and the import switch to AlertDialogFragment. I still need to confirm that createFragment in BaseFragment2 returns that type now, and that removePreferences removes every key it is given, as removeAll did.

AccountSaveCallback should probably get the same rename. A test should check that the form shows the credentials that were saved, that release clears both account keys before the other data is reset, and that the success dialog appears under the given tag.